The Robolectric tests can tap buttons and read views, but they have no way to scroll a list the way a finger does. So paging and load-more behaviour in the news and task lists goes untested. Tests need a simple way to swipe a view upward.

AppRun already gives tests helpers that start the app, run the looper with idle(), and save pictures of a window. Nothing in it sends a real drag gesture. Without one, a test can reach the load-more path only by calling the adapter directly. That skips the touch handling and scroll listeners that decide when to ask for the next page. The paged adapter is also changing: it will set STATE_LOAD_MORE_LOAD_FINISH only when the page isLastPage(), and STATE_LOAD_MORE_LOADED otherwise. That change needs a test that scrolls and then checks whether another page is requested.

So I'll add a small dragUp(view) built on dispatchTouchEvent and MotionEvent.obtain, all sharing one down time. It sends a DOWN 10px above the bottom edge, then ten MOVEs that step up evenly, then an UP near the top. The x stays at the view's centre. The MOVEs are 20ms apart, and the UP comes well after the last MOVE, which should keep a fling mostly out of it. After that it calls idle(1000) so the scroll and any load-more request can settle. Using scrollBy or scrollToPosition would be simpler, but those may not fire the same listener paths. A test should check that dragging a list with more pages brings in the next page, and that dragging on the last page does not.